On the register cards there is no compact way to choose which register to work on by its address. Users have to find the register some other way before they can edit it, and nothing shows which address carries which name. I want a small, fixed-width address drop-down with a mnemonic and a label, kept in step with the register selection the rest of the window uses. Addresses should be right-aligned, and hovering over an entry should show that register's name. This makes picking and editing a register quicker and less error-prone.

Registers already holds `selectedRegister`, a `SelectionVariable` that the other cards follow. It is usable as a combo box model and sends value events. `registerModel` can give a tooltip per row. So the list of addresses and the current selection already exist, but no ready-made control shows them. I will add an inner component to Registers, built through a factory method. It extends `WAbstractComponent<String>` so it picks up the usual label, tooltip and mnemonic handling through `initialize(combo, "Address")`, `setToolTipText` and `setMnemonic('A')`.

The combo box takes `selectedRegister` directly as its model instead of copying the addresses into a separate list. That way there is one selection and no syncing code. For the same reason the value listener methods pass straight through to `selectedRegister`. `setValue` throws `UnsupportedOperationException`, because the selection should change only through the variable or the combo box itself, never through a second path. `getValue` returns the selected item's string. It assumes a register is selected, so a caller reading it with nothing selected gets an exception. I will leave that as a stated requirement and not invent a placeholder value.

There are a few layout and rendering details. I keep the preferred height and fix the width at 100 pixels, so the box does not stretch with long entries. I right-align the default renderer only when it really is a `JLabel`, since some looks and feels may use something else. I wrap the renderer so that each cell's tooltip comes from `registerModel.getToolTip(index)`. The combo box asks for index -1 when it paints the current selection in the closed box. I still need to check that `getToolTip` handles -1 cleanly, probably by returning null, rather than reading out of range. The wrapped renderer's component is cast to `JComponent`, which should hold for Swing renderers but is worth keeping in mind.

The card that edits registers still has to call the factory and place the control. Tests also need a look: the new test support finds text fields by their label, so an "Address" label on the edit card that points at a combo box must not be mistaken for a text field. A test should check that setting `selectedRegister` changes the combo box's shown item and that choosing an item in the box changes `selectedRegister`. It should check that the hover tooltip of an entry is that register's name, and that `setValue` is rejected.